The artist about presenter's GetLeafScreenAbout field is being renamed from aboutUseCase to getAboutUseCase, in line with the get-prefixed naming that other presenters are adopting. The member injector still writes to the old field name, so it no longer compiles against the presenter. It needs to target the renamed field.

ArtistScreenInjector injects ArtistAboutPresenter by setting instance.aboutUseCase from artistInteractorProvider.get(). It throws a NullPointerException when handed a null instance. Once the presenter exposes the field as getAboutUseCase, the assignment points at a member that no longer exists. The Javadoc on the provider also still names aboutUseCase. My fix is to retarget the assignment and the Javadoc to getAboutUseCase. I keep the provider name, its GetLeafScreenAbout type and the null guard as they are. The provider's name says "artist interactor", but what it supplies is decided by its generic type, and that type already matches.

Renaming the provider too is tempting, but the constructor and any factory probably reference it by that name, so I leave it alone. The presenter's field declaration must be renamed in the same step, and any other code that reads aboutUseCase still needs a look. AlbumDetailScreenInjector follows the same pattern and now assigns getAlbumUseCase. A test should confirm that after injection, presenter.getAboutUseCase is the object returned by the provider. It should also confirm that a null instance still throws.